Our Lottie tint providers are typed as callbacks producing PorterDuffColorFilter. Lottie's colour-filter property expects a callback over the general ColorFilter type, so these providers don't fit where the library wants them. They should be usable as ordinary colour-filter callbacks and still produce the same SRC_ATOP tint.

Right now PorterDuffColorFilterProvider implements SimpleLottieValueCallback parameterised on PorterDuffColorFilter, and getValue takes a LottieFrameInfo of that same type. Lottie's colour-filter property probably works with ColorFilter as its value type, so a callback narrowed to the subclass doesn't fit its generic signature. That likely forces awkward casts, or simply fails to compile, wherever the provider is handed to the library. The fix is to widen the type parameter to ColorFilter and import it. Java's covariant return types still let getValue declare PorterDuffColorFilter as its return type, so the tint logic and the new SRC_ATOP filter built from the stored color on each call don't change.

TintColorFilterProvider and SrcAtopColorFilterProvider have the same shape and need the same widening. Any call sites that used these as PorterDuffColorFilter callbacks still need a look. A test should confirm that each provider is accepted as a ColorFilter callback and still returns a PorterDuffColorFilter in SRC_ATOP mode with the given color.